In the view holder of PraisePersonAdapter, the lookup of the appraise line casts the result of findViewById to View, which it already is. Linters and the IDE flag this as a redundant cast. The line should be cleaned up without changing how the holder behaves.

The holder's constructor looks up each child of the item view and casts it to its concrete type: TextView for sexText, diamondText and gameText, and ImageView for lolIcon1 and lolIcon2. The appraise_line lookup follows the same pattern but casts to View. findViewById already returns View, so that cast does nothing except trigger a redundant-cast warning. The fix is to drop the cast and assign the result straight to appraiseLine.

The other casts must stay, because those fields need the narrower types. I won't switch to a generic findViewById form, since that depends on the SDK level the project compiles against and would go beyond this one cleanup. Nothing else has to change. The next line still reads appraiseLine.getLayoutParams() and casts it to LinearLayout.LayoutParams to get lineLeftMargin, and that cast is needed. The bytecode is the same either way, so no test is needed. A successful compile with the warning gone is enough.